In the Role 4 QC screens, Back does not reliably collapse the measurement bottom sheet. Camera photos also fail to land in the status form's image views and preview. The Role 4 fragments should behave like the regular QC fragments, because the host activity only knows about the regular ones.

FormMeasurementQCRole4 declares its own public static mBottomSheetBehavior1 and replaces it on every onCreateView. The comment I'm adding says QCForm's Back reads FormMeasurementQC's copy, so the Role 4 sheet's behavior never reaches that handler. FormStatusQCRole4 has the same split for the camera URIs, captured bitmaps and image views. QCForm's camera results and DisplayPropertyImage read FormStatusQC's statics, so Role 4 captures probably go nowhere.

I could teach QCForm to check which fragment is active and branch to the Role 4 fields. That is more intrusive. Instead I'll drop the duplicate statics and static-import the ones from FormMeasurementQC and FormStatusQC, so existing assignments write to the shared fields the activity already reads.

The risk is that both fragments now share state. Whichever fragment created its view last wins, and I should check that nothing relies on a stale behavior from the other fragment. A test should open the Role 4 sheet and press Back to confirm it collapses. It should also capture a building photo and check that it shows in the image view.